Localized strings in the trip members screen are fetched through an opaque helper called `vm1.w`, which says nothing about what it does. Other screens are moving to readable names for string lookup. This screen should do the same, so the code is easier to follow and consistent, with no change to what users see.

In `TripMembers`, `nomFamille` falls back to the "none" label when no family matches the id. `dialogue` builds its cancel button label and its title from string resources. All three go through `vm1.w(resId, composer)`. That name is unclear, and the sibling screens are switching to `StringLookup.string` for the same job. I route these calls through `StringLookup.string` with the same resource ids and composer arguments. I am not adding a local wrapper in this object, because a shared, named entry point keeps every screen uniform.

Behaviour must not change. The OK button still reads `android.R.string.ok` straight from `c.context`, and I leave that alone. Other call sites of `vm1.w` in the project probably need the same treatment, so I will search for them. A test should check two things: the dialog title and cancel text still resolve to the expected localized strings, and an unknown family id still shows the none label.